File sizes in the download and file-manager screens are formatted inconsistently. Some rows, like documents and the file-properties page, use one size helper, while APK, audio, zip, video and download rows use another. Every screen should show the same byte count in the same way.

The APK row's bind method sets the size text through a fully qualified call to `FileUtils.formatFileSize(info.getSize())`. The document row and the file-properties activity call `FileUtils.formatSize` instead. So the project has two size formatters, and which string a user sees depends on the screen. I could standardise on one of the two `FileUtils` methods, but I would rather route every caller through a single formatter that lives in a formatting-focused utility class. That way size display has one owner and is not a side concern of the file helpers.

In this file I keep the fully qualified call style, so no import is needed. Every other caller changes in the same pass: audio, zip, unknown-file, video, saved-page, web-page, the download detail screen, and the speed text in `UpdateItemRunnable`, which appends "/s" after the formatted value. Whether the old `FileUtils` methods can then be removed still needs a look. A test should check that one byte count renders identically through every row. It should also pin down zero and the unit boundaries.